The method classes reach their backing entity through several different accessors: getPrimitiveEntity, getOwner and u. The setting-filter hooks also take different setting record types, such as NamedSetting, ParamSetting and SettingEntry, even though each holds a name plus indices. This makes overrides inconsistent and hard to follow. Every method class should get its entity and handle setting records one uniform way.

In PropFeatureMethod, getMe casts getPrimitiveEntity() to PropFeature. The filterSettings override takes and returns a Set of NamedSetting. It drops entries whose name is in the inactive-property set that findInactiveProperties(false, false) returns. Sibling classes do the same work through getOwner or u, and they use ParamSetting or SettingEntry for the same name-plus-indices record. I am moving all of them to a single getEntity accessor and a single IndexedName type. I prefer this to adding bridging overloads, because the overrides must match the base signature exactly. Leaving the old types in place would keep the split alive.

Here the edit is small. I swap the import, change the getMe cast, and replace the five NamedSetting uses in filterSettings. The filter logic stays the same, and it still reads i.name. I still need to check that IndexedName exposes a public name field and that equals and hashCode behave well in HashSet. Subclasses such as ExtraDimFeatureMethod move the same way. A test should confirm that settings for inactive properties are still filtered out and that getMe returns the same entity as before.